The market-by-order window wires its controls to helper listener classes whose names say nothing about what they do: the Escape close action is called `title`, the symbol and type listeners are `securityName` and `securityProductName`, and the buy and sell table click handlers are `address1` and `address2`. Anyone reading the frame setup has to open each class to learn its purpose, and the names actively mislead. Give these helpers names that state their role and owning window. The window must behave exactly as it does now. Other trading frames with similarly opaque listener names need the same cleanup.

The market-by-order frame builds one close action, stored in the local `panelChangeListener`, and binds it to Escape on each focusable component. It also attaches an action listener to `symbolField`, one to `typeBox`, and mouse listeners to `buyTable` and `sellTable`. Each helper is a small package-level class that takes the frame as its owner. Their names (`title`, `securityName`, `securityProductName`, `address1`, `address2`) read like field names, not classes. That is why the setup code is hard to follow. The fix is purely a renaming. I'm giving each class a name with an `Mbo` prefix for its window and a role suffix: `MboCloseAction`, `MboSymbolListener`, `MboTypeListener`, `MboBuyRowListener`, `MboSellRowListener`.

I could fold these into anonymous inner classes or lambdas inside the frame. The code already uses separate owner-holding classes in the sibling frames, though: market-by-price, intraday graph, price history, points and figures, account statement and message window. Keeping that shape and only renaming keeps the change mechanical and consistent across those frames, which get the same treatment. The new classes call `refreshTitle`, `buyRowClicked`, `sellRowClicked`, `dispose` and `tradeWindow.lang()` on the owner. Those members have to stay reachable from the package. I'll keep each helper `final` and package-private.

Behaviour has to stay identical. I still need to confirm the old classes forwarded to exactly these owner methods, in the same order for the close action, before deleting them. Both `symbolField` and `typeBox` end up calling `refreshTitle`, so I'll double-check that the type combo really did that before and wasn't doing something else. I also have to remove the old class files and search the project for any remaining references to the old names.

Tests should pin down the wiring:
- Escape disposes the frame.
- Enter in the symbol field and a change in the type box each trigger a title refresh.
- A click on the buy table reaches `buyRowClicked` and a click on the sell table reaches `sellRowClicked`, with the event passed through.